Several names in the gallery and messages code say the opposite of what they hold. The sort constant the gallery uses is named as if it were an ascending ordering, but it lists puzzles newest first. Its twin is named "descending" but sorts ascending. The scroll flag in the gallery is called "ready" but only records whether the last scroll was downward. The message adapter's read and unread colour fields are also swapped. Please rename these so each name matches its meaning. Nothing the user sees should change.

Today the gallery's onCreateLoader passes ContractClass.Nonograms.ASORT_ORDER to both CursorLoader branches. That constant is COLUMN_DATE_TIME_CREATE plus " DESC", so puzzles come back newest first, as the comment says. Meanwhile the constant named DESC_ORDER is actually " ASC". The scroll listener's isReady field is set to dy > 0 in onScrolled, so a dy of 0 counts as not downward. onScrollStateChanged posts UpdateBottomEvent when the list goes idle, that flag is true, and canScrollVertically(1) is false. The behaviour is fine; the names are what mislead.

I could point the gallery at the constant that is currently called DESC_ORDER, but that would flip the gallery to oldest first, which is a behaviour change. Instead I'll make the constant names match their values: DESC_ORDER becomes the " DESC" ordering and the " ASC" one gets an ascending name. Then the gallery uses DESC_ORDER and still sorts newest first. I'll rename isReady to scrollingDown so the flag explains itself. In MessagesAdapter I'll swap the field names, not the colours. Unread items keep color_text_secondary and read items keep color_text_disabled, which is what its comment already says.

The risk is that the name DESC_ORDER survives with the opposite meaning, so the compiler won't flag other code that uses it. Any call site that used the old DESC_ORDER probably wants the ascending constant now, and I still need to check each one before changing them. A test should check three things. First, the gallery query still orders by creation time descending, with and without a positive gameType. Second, the bottom event fires only when the list is idle after a positive dy and cannot scroll further down. Third, unread messages still render in the secondary colour.